Chat message rows sometimes show another sender's avatar and name. When a message lacks avatar or nickname attributes, the row keeps whatever an earlier message bound to it. Such rows should instead show a cleared avatar and an empty name, so no message is attributed to the wrong person.

Today bindSender in MessageViewHolder reads the avatar, nickname and user type from the "a", "n" and "t" attributes. It updates avatarView and nameView only when both headPic and nickName are non-empty. Otherwise it leaves both views untouched, and its javadoc says so. Because view holders are recycled, a message missing either attribute inherits the previous message's avatar and "name:" text. That is the wrong attribution users see.

The fix is to reset the views in the else branch. I call avatarView.loadAvatar with nulls and set the name to the empty string. I cast the nulls to String because loadAvatar probably has overloads that a bare null would make ambiguous. I still need to check that UserAvatarLay handles a null type and URL by clearing or showing a placeholder rather than crashing. Hiding the views would be another option, but clearing keeps the layout stable. I update the javadoc to match. A test should bind a complete message and then an incomplete one to the same holder, and check that the name is empty and the avatar has been reset.